PanoView no longer compiles. It imports DeviceLocation from a package that has moved, and its theme code calls title-bar and top-line background getters that the app's style object no longer provides. Update it to match the reorganised model package and the current style API. Its title bar and top line should still be themed like the other screens.

PanoView imports DeviceLocation from the bean package. Its applyTheme method sets backgrounds on rl_title and top_line through App.getInstance().getStyle().getTitleBackground() and getTopLineBackground(). The rest of the codebase is moving to consistent package names: models go under model, and ConnectionClient and UserCache go under dao. The style accessors have been renamed too, so PanoView is left pointing at names that probably no longer exist. The other activities are being brought in line the same way, including Setting, Fence, MsgCenterMap, SearchDevice and PanoViewNew. So here I switch the import to model.DeviceLocation and use getTopBarDrawable() for the title bar and getBackgroundColor() for the top line, exactly as those screens do.

I am not adding compatibility aliases on the style class, because every caller is migrating at the same time. One thing to check: the top line now takes getBackgroundColor() through setBackgroundResource. That value needs to be a valid resource id, probably a color resource, or the line will render wrong. The import of db.LastLocationQuery stays as it is. A build plus a quick look at PanoView's title area under each theme should confirm the fix.